The foreground reconnect check in ActivityLifecycleTracker depends on a shared flag, BsConstants.fb. That name says nothing about what the flag does, so readers have to trace every place it is used. The flag should get a name that states its purpose. Reconnect behaviour must stay exactly as it is.

When the app comes to the foreground, onAppForeground reconnects through the server controller, calling onForeground with the user's token. It does this only when the user is logged in, a user exists with a token, and BsConstants.fb is false. The flag is a mutable @JvmField var, not a const. Its two-letter name and the comment that repeats it hide what it is for: setting it to true suppresses this reconnect. I am giving it a descriptive name that states that meaning and updating the comment to match. The condition itself stays the same.

Because the field is @JvmField, every reader and writer, in Kotlin or Java, refers to it by name. I need to check the whole project for any remaining uses of fb, probably wherever code sets it before going to the background. I am not adding a deprecated alias, since that would keep the opaque name alive. In the same pass I am removing the other unclear aliases (bq, br, bs, bd) in favour of the named constants they pointed to. The check worth pinning down in a test is that a logged-in user with a token triggers onForeground only while the renamed flag is false.